If the night-mode screen is paused before the camera has delivered any frame, its background bitmap worker stays alive, stuck waiting for data that will never come. Pausing should end the worker promptly every time, so that resuming starts cleanly and threads are not leaked.

In BitmapEditorWorker2, doInBackground runs an outer loop while isRunning is true. Inside it, a busy-wait loop sleeps 1 ms until dataAvailable is set, and it checks nothing else. If the screen pauses before the first frame, clearing isRunning or cancelling the task never reaches that inner loop, so the task never finishes. The flags are also plain fields written from another thread, so the worker may never see the change. I'll make isRunning, dataAvailable and workingOnData volatile. Both loops will check isRunning and isCancelled(). When the wait ends with no data, I break out rather than processing a stale frame.

I'm keeping the polling instead of switching to wait/notify, because the producer sets these public fields directly and a rewrite would touch more code. BitmapEditorWorker has the same loop and needs the same fix. A test should create the surface without sending a frame, pause, and wait until the worker's status is FINISHED.